The generated-style component class is hard to follow because its Builder fields are named after the wrong modules. For example, `storageModule` holds the NetworkModule, `contextModule` holds the AppModule, and `realmModule` holds TransactionModule2. The provider for the UploadProgressTracker is also called `contextManagerProvider`. A comment exists only to warn readers about the mismatch. Anyone wiring a new dependency or tracing an existing one can easily pass the wrong module. Each field and provider should be named after the type it holds. Behaviour and the public `appModule(...)` builder method must stay exactly the same.

Today `DaggerAppComponent.Builder` keeps one field per module, but the names are shuffled relative to the types. `appModule` is a ConditionalManagerModule and `contextModule` is the AppModule. `networkModule` is an AnalyticsModule, `storageModule` a NetworkModule and `realmModule` a TransactionModule2. `managerModule` is the RealmModule, `sessionModule` the SettingsModule and `settingsModule` the CacheModule. `initialize()` reads these by field name, so a line like `RealmManagerFactory.create(builder.managerModule, ...)` looks wrong at a glance even though it is correct. The Javadoc above the Builder exists only to explain this. Separately, the `Provider<UploadProgressTracker>` field is named `contextManagerProvider`, which suggests a different type entirely.

Nothing is broken at runtime. The cost is readability, and the risk of miswiring the next time someone touches this class. I want each field named after its type. That means `conditionalManagerModule`, `appModule`, `analyticsModule`, `networkModule`, `transactionModule2`, `realmModule`, `settingsModule` and `cacheModule`, plus `uploadProgressTrackerProvider` for the tracker provider. With that done, the explanatory comment on the Builder is obsolete and should go.

The tricky part is that several names are being reused for different types. `appModule`, `networkModule`, `realmModule` and `settingsModule` each currently hold one module and will hold another. A plain find-and-replace in sequence would collide, so I have to map each old name to its new one in a single pass. I need to apply that mapping in four places: the `initialize()` body, the field declarations, the null-check defaults in `build()`, and the `appModule(AppModule)` setter, which now assigns to `this.appModule`. The factory `create` methods take typed module parameters, so a wrong mapping should probably surface as a compile error rather than silent misbehaviour. That is reassuring, but I still want to check each line by hand.

I keep the order in `build()` matching the current order of types. The ConditionalManagerModule default comes first, then the AppModule requirement check, then the defaults for Analytics, Network, Gson, TransactionModule2, Realm, Settings and Cache. This keeps the behaviour identical. The `checkBuilderRequirement` call must still target the AppModule field, because that is the one module without a default. The public setter keeps the name `appModule(AppModule)`, so callers are unaffected, and the Javadoc on `build()` that mentions `appModule()` stays accurate. `apiModule` in `initialize()` keeps its name but must now read `builder.networkModule`. I leave `uploadModule` and `transactionModule` alone, since their names don't mislead in the same way.

Several places use the renamed tracker provider. Besides its declaration and assignment, it is passed into the TransactionManager factory, and that argument must change too. I should also check whether anything else in the project refers to these private fields by name, through reflection or in tests. They are private, so probably nothing does, but it's worth a quick search.

For tests, the behaviour to pin down is unchanged wiring. Building with an AppModule should give a component whose accessors return working instances. Singleton-scoped providers such as the realm manager and the settings manager should still return the same instance on repeated calls. Calling `build()` without `appModule(...)` should still fail the builder requirement. Passing null to `appModule` should still throw NullPointerException. A test that replaces the AppModule by calling the setter twice would confirm the last one wins.